Adding query parameters to a URL is done through several different helpers across the app: web.withQueryParams, url.addQuery, link.appendQueryParams, and the TextChecker methods. They may encode differently, for example double-encoding values that are already percent-encoded. We want one consistent way that leaves existing %XX sequences intact and drops null values.

In this exhibition "more" image, the click handler keeps only the "from" stat parameter. It builds a URL with web.withQueryParams and opens it. Other screens do the same job through addQuery, appendQueryParams or TextChecker.appendParams/appendQuery/withQuery. Whether these helpers agree on encoding and null handling still needs a look; that uncertainty is reason enough to unify them.

I'm putting a single URL extension in the util package, built on OkHttp's HttpUrl builder. I use addEncodedQueryParameter rather than the plain add. That way a value that is already percent-encoded stays as it is, and characters that must be encoded still get encoded. Null values are skipped. A vararg overload covers the pair-style callers.

Here I swap the import and the call. Every other call site needs the same edit: the timeline item layout, push landing, force update, login image, brand API, bottom tab, alarm popup and ad banner.

Edge cases:
- URL parsing is still strict. URL() throws on an unparsable address, and toHttpUrl throws on a URL that isn't http(s).

Tests should pin down:
- a raw Korean keyword comes out encoded;
- an already-encoded value is not encoded again;
- null values are omitted;
- existing query parameters are preserved.